StoryView's user-reaction callback is typed against an unclearly named state type, `vz.e0_2`, and demands a non-null story component and a Boolean completion. Callers that have no component, no state or no completion to hand over cannot use it. The callback should accept the app's own component state type and let those arguments be absent.

Right now `onUserReaction` takes an AnalyticsEvent, an optional LayerItem, a non-null StoryComponent, an `e0_2` value and a required `(Boolean) -> Unit` completion. The type `e0_2` is unclear and ties this view to an outside package. The non-null component and the required Boolean callback also make every caller supply values it may not have. I'll change the import to `app.component.ComponentState` and retype the lambda. The component and the state become nullable. The completion becomes a nullable `((Any?) -> Unit)?`, so a caller can skip it or return a result other than a Boolean.

This is a signature change, so every place that assigns or invokes `onUserReaction` probably needs updating. Handlers must cope with a null component, state or completion. Those that used the Boolean result must cast or check the `Any?` value. Someone still needs to confirm that `ComponentState` carries what `e0_2` carried. A test should fire a reaction with a null component and a null completion and check that nothing crashes. It should also check that a given completion receives the value the handler passes.